On the chance (wheel) screen, tapping rotate brings up a confirmation dialog. If the activity is recreated while that dialog is open, for example on rotation, the confirmation should come back with the same title rather than vanish or crash. Other screens such as the main and lottery screens need the same guarantee. This behaviour should be pinned by a test so it does not regress.

The chance screen test so far only covers spinning the wheel and reading the prize from the HelperDialogFragment. Nothing checks what happens to the ConfirmFragment shown after btnRotate when the activity is recreated. A dialog fragment that depends on constructor state or on references held by the activity is probably lost or broken when the fragment manager restores it. Fixing the dialog itself is work in the production code. The part I am adding is the regression test in ChanceActivityTest.

I build ChanceActivity through Robolectric.buildActivity(...).setup() rather than the shared launch helper, because I need the controller in order to call recreate(). I wait until the wheel group is visible and click rotate. Then I wait for the ConfirmFragment and record the text of txtTitle. After recreate().get() I wait again, since restoring might go through asynchronous work. Then I assertEquals the restored dialog's title against the original. Comparing the text exactly, not just checking that the dialog exists, catches a dialog that comes back empty because its arguments were not kept. That needs assertEquals and Robolectric imports. The main and lottery screen tests get matching recreate checks alongside this one.